The group info screen no longer fits the helper interfaces the rest of the app now uses, and it fails to build. Four actions on it are affected: opening the feedback link, deciding whether the feedback row is visible, showing the toast when a group is already full, and opening the group's notification channel settings. All four should behave as they did before, using the helper calls that exist today. Other screens are being moved to the current helpers at the same time.

InfoFragment relies on helper methods that the current browser, remote-config, toast and navigation helpers probably no longer provide. Those are launchBrowserTab, isGroupInfoFeedbackEnabled, showToast and navigateToAppNotificationSettingsScreen. Other screens are moving to the current helper methods at the same time, for example openUrl, getLocale and a local share function, so I'm doing the same here. I'm not adding compatibility shims back into the helpers.

For feedback, I parse the URL string into a Uri and pass it to openUriInCustomTab. Visibility becomes a read of the long value "group_info_feedback_enabled" that is true for any nonzero value. I should check that the config default is 0, so the row stays hidden when nothing is set. For the full group, which triggers when the member count is 20 or more, I call showFormatted with the resource id. I need to confirm it copes with a string that has no format arguments.

The notification helper has no replacement, so I start the system channel settings screen myself. I build an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the app package and the channel id, and the channel is still set up first. That action only exists on API 26 and up, so the min SDK or a guard needs a look. The same goes for the case where no activity handles the intent.

Tests should check three things. Feedback visibility should follow the config value. The feedback tap should open the configured URL. The notifications tap should launch that intent with the package name and the group's channel id.